Modules whose package type is PACKAGE_TYPE_APK are saved with a .zip suffix, because only type 0 maps to .apk today. APK-type modules should get an .apk file name like type 0 does, so downloaded and cached files carry the right extension.

Right now the file name suffix in ModuleInfo2 comes from a single comparison: packageType equal to 0 gives ".apk" and anything else gives ".zip". The comment even spells out that PACKAGE_TYPE_APK falls into the zip branch. That is the bug. A module explicitly declared as an APK ends up named like "pay_105.zip" in both the zip and temp folders. Whatever later loads or installs it by extension, or looks it up by name, probably mishandles it. I'll check that separately.

The smallest fix is to let the condition accept both 0 and PACKAGE_TYPE_APK for ".apk" and leave every other value on ".zip". I keep 0 in the check because its value relative to PACKAGE_TYPE_APK still needs a look, and type 0 must keep producing ".apk". I also update the comment so it matches the new rule. A test should pin down three cases: ".apk" for type 0, ".apk" for PACKAGE_TYPE_APK, and ".zip" for some other type, with the same file name under temp.